In DisplayInfoHandler, the device-status and media-status merge paths use placeholder local names, deviceStatusEntity2 and mediaStatus1. These read like accidental duplicates and make it hard to tell the incoming value from the merged one. The locals should have names that say what they hold, with behaviour left exactly as it is, so future changes to the merge logic are easier to review.

In the device status handler I map the tunnel status to deviceStatusEntity, store it in deviceStatusMap, then call mergeDeviceStatus. I put the result in deviceStatusEntity2 and emit it on deviceStatusSubject only when it is non-null. In mergeMediaStatus, mediaStatus1 starts as the incoming mediaStatus. If mediaStatusMap already has the id, it is replaced by a copy carrying the stored noRepeat and noShuffle. The function returns early for APP_CONTROL. The suffixed names say nothing about intent. Next to deviceStatusEntity and mediaStatus they invite a mix-up, such as emitting the unmerged value. I'm renaming them to mergedStatus and merged. Those names match what each value is at the point it is used.

This is a pure rename. I'm not restructuring mergeMediaStatus into a val expression, even though the var-then-reassign shape suggests it. That would widen a cosmetic change into a logic edit, because the two branches write different objects into the map. The null check before onNext, the map writes and the early return all stay as they are. Since both variables are local, nothing outside the function needs updating. Other files in this change are probably similar tidy-ups. If tests exist, they should still show that merged media status keeps the previous noRepeat/noShuffle for a known id, and that null merges emit nothing.